When a model is duplicated, the copy knows only its own new key, name, description and business id. The source model's values for these are lost, so text in the copy that still refers to the old ones cannot be found and replaced. Every language of the name and description must be kept.

DuplicateModel extends BaseElement and holds the values for the new copy, such as modelOrgunitid. It has nowhere to keep the source model's key, name, description and business id. Code that rewrites the copied graph, for example process properties under the "node_1." multi-language key, probably needs both the old and the new value to find and replace them. I plan to add four protected fields with setters: modelKeyOld, modelNameOld, modelDescriptionOld and modelBusinessIdOld. The name and description are ILocaleString, not String. ModelEntity.getDescription now returns an ILocaleString, and keeping only the current language would drop the translations in the copy.

I am adding setters only. I still need to check how these protected fields are read, whether by a subclass or by serialization, and whether getters are wanted. Whoever builds the DuplicateModel must fill these fields from the source entity. A description may be null, and the code that reads it must handle that. A test should duplicate a model whose name and description exist in several languages. It should check that the old values are carried in every language and replaced in the copy.